On the tablet alerts list, long-pressing an alert row does nothing; only a normal tap is handled. A long press on a row should be recognised and passed to the screen that owns the list, so it can offer a long-press action on that alert.

Right now AlertsListAdapterTablet keeps an OnClickListener and an OnCheckedChangeListener, both passed in through the constructor. When it builds a row, it tags the view with the eventId and attaches only the click listener. Nothing handles a long press, so the hosting fragment or activity never learns that a row was held. The adapter already hands row events back to a caller-supplied listener. I'll do the same for long clicks: accept an OnLongClickListener in the constructor, store it in a field, and set it on each row next to the click listener. The caller can then read the eventId from the view tag, the same way it probably does for taps.

The constructor signature changes, so every place that builds this adapter needs updating, and the host has to supply the listener. I still need to check whether the host passes null: a null long-click listener is harmless on the view, but setOnLongClickListener still marks the row as long-clickable. I also need to check how a long press should behave during multiple-selection mode. A test should confirm that a long press on a row reaches the supplied listener with that row's eventId tag, and that normal taps still work.